Picking a scene, ISO, color effect or white balance from the pro controls currently reopens the camera. That throws away the user's zoom. A pick should take effect on the camera that is already open, with zoom and the other settings left as they are.

Each pro picker's handler updates its label and hint, refreshes its option state, and then calls cameraManager.restartPreview(). Restarting the preview recreates the camera, so any zoom the user set is lost every time they change scene mode, ISO, effect or white balance. All four pickers need the same fix: push the updated parameters to the open camera through applyParameters() rather than restarting. I am keeping the existing order in each handler, with option state refreshed before the parameters are applied.

The existing test already checks that night, daylight and ISO 400 reach params(0). I will extend it to pin down the regression. It grabs the current Camera instance and adds "beach" to filterItemList, which mimics the camera's scene modes filling the list. It then measures and lays out the RecyclerView and clicks the first holder. The test asserts two things: that the scene mode becomes "beach", and with assertSame that cameraManager.camera is still the same object, so no reopen happened.